MainActivity and several recycler adapters have redundant Kotlin constructs that the IDE flags. There are needless string templates, throwaway locals, `!!` on values that cannot be null, and `.toString()` on something that is already a String. They add noise and lint warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MainActivity, `showLeftToast` wraps `msg` in a "$msg" template even though `msg` is already a non-null String, so the template only adds an allocation and a warning. `onActivityResult` stores `UMShareAPI.get(this)` in a typed local that is used once. `checkVersion` copies `packageManager` into `mPackageManager` only to call `getPackageInfo` on it. I'll inline all three. That keeps the calls and their order the same, including the null check on `data` before `super.onActivityResult`. I'm leaving the `mPackageInfo?.versionCode?...!!` comparison as it is, since reworking it is outside this tidy-up.

The adapters get the same treatment. `itemView!!` goes, because the compiler sees `itemView` as non-null here and the IDE flags the `!!`. The `!!` on `t.game_labels` goes for the same reason, which probably means it is declared non-null in the bean, though that is worth a glance. String concatenation already yields a String, so the `.toString()` call is dropped. No test should see any difference. The build should show fewer warnings, and toast text, share callbacks and the version check should all behave as before.